The profile screen's binding class refers to its observed fields through `androidx.lifecycle.t_2`, a type whose name is unclear and is not the public LiveData API that the view model exposes. The other binding classes have the same problem, and so do their value reads and writes, which go through the unnamed methods `f()` and `q()`. The binding callbacks for all twelve observed slots on the profile screen should be typed against the standard `MutableLiveData`, so the class compiles against the real lifecycle library, reads clearly, and matches the other screens. Behaviour stays exactly as it is today.

Today `onFieldChange` switches on `localFieldId` from 0 through 11. Each case casts the incoming `Object` to `androidx.lifecycle.t_2` and hands it to the matching `onFieldNChanged` method. Any other slot returns false. Each of those methods reacts only to `fieldId` 0, meaning the whole value changed. In that case it takes the lock on `this`, marks its dirty bit, and returns true. Every other `fieldId` returns false. The dispatch logic is sound. What is wrong is the type name used in the twelve casts and the twelve parameter declarations.

`t_2` is not a name a reader can recognise, and it is probably not resolvable against the real lifecycle artifact. What the view model hands these bindings is a `MutableLiveData`. The sibling bindings make this visible. `ComplaintBindingImpl` assigns `formViewModel.getAdviserName()` to a variable of this type, and `PrivacyPrefsBinding` documents its slots as the LiveData returned by getters such as getPreferencesData. So the cast target and the parameter types here should be `androidx.lifecycle.MutableLiveData`.

One alternative is to type the parameters as plain `LiveData` or `Object`, because nothing in these methods uses the value itself. I'm not doing that. The other binding classes in this same sweep use `MutableLiveData`, and keeping the generated shape consistent across bindings matters more than a narrower type. A wrong or broader choice here would also diverge from what `onFieldChange` callers pass in. I'm keeping the methods raw-typed here, as they are now, and not adding generic arguments. I don't know the value type of every slot from this file alone, and guessing would add cast warnings or errors for no gain.

As for edge cases, the visibility mix stays as it is. `onField0Changed` remains private, and slots 1 through 11 remain `public final`. Only the parameter type changes, so any external caller of those public methods will have to pass a `MutableLiveData`. I'll grep for direct callers to confirm that. A null object passed to `onFieldChange` still casts fine. The `fieldId`-other-than-0 path still returns false, and the synchronized dirty-flag updates are untouched.

This can't land alone. The bindings' value reads and writes also have to change, from `f()` to `getValue()` and from `q()` to `setValue`. That covers `ProfileContactBindingImpl`'s dial and message handlers, `BeneficiariesBinding2`'s read of isServiceProfileFailed, and `ComplaintBindingImpl`'s two-way listener. Further bindings and the view model getters probably need the same treatment. I still need to look at whether the remaining parts of this file, such as `executeBindings` and the field registration calls, still mention `t_2`. If they do, the class won't compile once the rename is partial.

For tests, compiling against the real `androidx.lifecycle` is the main check. Beyond that, I'd like a test that drives `onFieldChange` for each of slots 0 through 11 with a `MutableLiveData` and `fieldId` 0 and expects true. A `fieldId` other than 0 should give false, and so should a slot outside the range. That would pin down that the retyping changes no dispatch behaviour and triggers no `ClassCastException`.